In the home-page loading task, `doInBackground` keeps single-use locals: the connection object, and the `mip-sidebar` element set that is walked only once. These clutter the method and force an extra import. I want the code tidied so it reads more directly, with the page fetching and cleanup working exactly as before.

Right now `doInBackground` builds an `a_2` connection from `d.a.c_2.a(activity.url)` and then calls `get()` on it to get the `g` document. That connection variable exists only for this one step. The result of `document.h("mip-sidebar")` is also stored in `sidebar`, which is used only as the source of the for-loop. I'll chain the `get()` call onto the connect call and iterate `document.h("mip-sidebar")` directly. The `a_2` import then has no use and can go. The loop body stays as it is: it calls `g("close")`, removes the first non-null result, and breaks. I'm not adding helpers or restructuring because the goal is readability, not new behaviour.

The same connect-then-get pattern sits in the web loading task, and probably elsewhere, so I'll inline it there too and drop its import. The feedback listener has similar throwaway locals worth folding. A test should confirm that the header and the first sidebar close element are still removed.